When someone calls, the call screen should show the caller's contact photo as the portrait. Today it does not: callers whose contacts have a photo get no portrait, and the wrong person's photo may show instead, because the photo is looked up by the wrong kind of contact id. Separately, the foreground relay service crashes when Android restarts it after it was killed, because the restart carries no intent. The photo shown should belong to the caller's contact, and a restart with nothing to relay should pass nothing on and not crash.

`ContactUtil` finds the caller in two steps. It queries `phone_lookup` for the number and reads `PhoneLookup.CONTACT_ID`. It then passes that value to `loadContactPhoto`, which queries the data table with `raw_contact_id = ` plus the id and `mimetype ='vnd.android.cursor.item/photo'`. A contact id and a raw contact id number different rows. The lookup therefore usually finds no photo, and sometimes finds the photo of whichever raw contact happens to share that number. The fix is to filter on `contact_id` so both steps use the same id. I also want the id passed as a selection argument instead of pasted into the string. I could switch to the photo URI in `PhoneLookup` or to the contacts helper stream, but the call site already works with a contact id and a blob column. Correcting the column keeps the change small and leaves the rest of the flow alone.

While working in this class I also want to fix the cursor handling. Both lookups close the cursor only on the success path, inside the try. If `loadContactPhoto` throws, or a column read fails, that cursor is never closed. Closing it in a `finally` guarded by a null check covers every path, including the early return when no contact is found.

`CallForegroundService.onStartCommand` reads `call_state` and `phone_number` straight off the intent. After a sticky restart the system calls it with a null intent, so it throws. The service already uses 10 to mean a missing state and only forwards to `CallService` when there is a number and a real state. Treating a null intent as state 10 with no number reuses that check, so nothing is forwarded. It still goes foreground first as before.

The test's fake contacts provider should only hand back a photo when the selection starts with `contact_id = ?` and the first argument is Bob's id, "2". That way the test fails if the code still filters on the raw contact column or builds the id into the string. I will add Bob as a second number that resolves to id "2", with a 7×7 PNG. The test then checks that the portrait loaded into the portrait view is 7 pixels wide, which proves it came from that row. Alice keeps her id and no photo, so the existing no-photo behaviour stays covered. For the relay, building the service and calling `onStartCommand` with a null intent should neither throw nor start another service.